The brush color options use unclear names. The two selection rings are called view1 and view2, and the closure that builds a color item takes a parameter named it. Readers have to guess which ring is which. They should have names that say what they are, with the behaviour kept exactly as it is.

BrushColorSelectViews holds a color and the two rings shown when that color is selected. The class comment says as much, but the fields are named view1 and view2. The click handler in FloatBrushViewMakeColorItemViewClosure goes through floatBrushView.colorsChooseViews. It makes both rings VISIBLE for the entry whose color equals colorVal and INVISIBLE for every other entry. FloatBrushView applies the same rule against drawBoardView.paintColor when the sheet opens. I'm renaming the fields to innerRing and outerRing. That mapping assumes view1 is the inner ring, which I need to check against where the rings are built. I'm also renaming invoke's explicit `it` parameter to layout, since `it` reads like an implicit lambda parameter.

This is a rename only. Every visibility assignment stays the same, so I'll update each reference together: the closure, FloatBrushView, and BrushTest. The test uses the ring's parent as the click target and then checks that only the chosen color's ring is visible. It should keep pinning down exactly that.